The project doesn't compile. Several view-binding and action-bar calls are malformed: `setDisplayShowHomeEnabled` is called with no flag, and ButterKnife binding passes its arguments in the wrong order. The base activity and related UI classes need to build and bind their views correctly again.

In the base activity, `initToolbar`-style setup calls `getSupportActionBar().setDisplayShowHomeEnabled()` with no argument. That method needs a boolean, so the call won't compile. I'll pass `true` to match the neighbouring `setDisplayHomeAsUpEnabled(true)`. After `setContentView`, the code calls `ButterKnife.bind(getWindow().getDecorView(), this)`. ButterKnife expects the target object first and the source view second, so I'll swap them to `bind(this, decorView)`. I'm keeping the decor view as the source rather than switching to the single-argument activity overload, because it makes the intent explicit and mirrors the other call sites.

The same two mistakes recur elsewhere, so I'll fix them everywhere, not only here. That covers the fragment, the dialog fragment, the adapter holder binding, the change-password dialog, and the user dialog fragment. I'll also give the empty `@BindView` annotations their resource ids and pass the open/close description strings to `ActionBarDrawerToggle`. I should still check the remaining files for leftover swapped calls. A test should confirm that after creation every `@BindView` field in an activity subclass is non-null and the home button shows.